The shopping cart has two gaps. There is no way to remove an item: a long press on a row does nothing. Ticking rows, or using select‑all, only changes what the phone shows. So after a refresh, a login or a return to the tab, the selection is lost and the total jumps around. I want a long press on a cart row to ask for confirmation and then delete the item. I also want row and select‑all ticks saved on the server, like quantity changes already are, so the cart looks the same wherever it is reloaded.

Today the cart fragment has one server write, `editQty`. It sends `CartID` and `Qty` to `NEWURLAPI.CARTEDIT`. On success it sets `model._qty`, calls `adapter.notifyDataSetChanged()` and `countMoney()`, and posts `MainCartNumEvent` so the bottom bar badge updates. Tapping a row flips `isSelect` only in memory and recounts. The select‑all handler sets every model's flag to the same new value in a loop, also only in memory. `onItemLongClick` returns false, so nothing happens on a long press. The selection is pure client state. Any reload that rebuilds `dataList` from the server throws it away, and there is no delete path at all.

The quantity call already goes to an endpoint named for editing a cart line. My plan is to widen it instead of adding separate select and delete calls. I'll rename it to `editCart(model, qty, select)` and always send `IsSelect` along with `Qty`. Quantity 0 means delete. Then all three actions go through one request and one success handler. The `IsSelect` field and the qty‑0 delete are assumptions about the server side that I still need to confirm against the CARTEDIT contract before relying on them. The +/- buttons pass the current `isSelect` through unchanged. A row tap passes the current quantity with the flag flipped. The minus button still stops at 1, so deleting only happens through the long press.

For the long press I'll use the project's `LD_DialogUtil.showDialog` with a "确定删除该商品吗？" prompt. Confirm dismisses and calls `editCart(model, 0, model.isSelect)`. Cancel passes null. The handler returns true so the press is consumed and no tap fires after it. The model is captured as final so the callback deletes the row that was pressed, even if positions change while the dialog is open.

The success handler is the subtle part. It sets `_qty` and `isSelect` only after the server accepts. If the request fails, the row keeps its old state and the UI never shows something the server didn't save. On a delete, the model is removed from `dataList`. Then I'll call `showList(new ArrayList<>(dataList))` instead of just notifying the adapter. That probably also refreshes the empty view and the guess‑you‑like section, recomputes the total and sets the select‑all state, which matters when the last item goes. I pass a copy because `showList` probably clears `dataList` and refills it from its argument. Passing the same list would empty it.

Select‑all now sends one `editCart` call per row whose flag differs from the target, and skips rows already in that state. That means several requests in flight, each re‑rendering the list when it returns. It is wasteful but correct, because each callback only touches its own model. A batch endpoint would be cleaner, but I don't know one exists. If some of the calls fail, the header may show "not all selected", which matches what the server actually saved. I'll also update the class comment to say that ticking, quantity changes and long‑press delete are all saved through CARTEDIT.

Tests should check the following. A row tap sends the same quantity with the flag flipped, and nothing changes locally if the request fails. The minus button never sends below 1. Confirming a delete sends quantity 0, removes the row, updates the badge, and shows the empty view when it was the last item. Cancelling sends nothing. Select‑all sends requests only for rows that differ, and the ticks survive a cart refresh.